The impression event for the homebase settings "new badge" on a thread carries a list of canonical thread IDs. That list should be built with the helper meant for lists of long IDs, so that the logged payload is consistently typed with other events that report IDs.

In HomebaseNewBadgeTask, when the canonical ID is greater than 0, the code logs it as a string and also as a one-element list. The list comes from ArgChecker.singletonList(canonicalId). Other call sites probably build ID lists through a long-specific helper. Using a generic singleton for this one means the list's element type and shape may not match what the WidgetImpressionEvent consumers expect. I'm switching to ArgChecker.createLongList so the list is made the same way as elsewhere. I'm not boxing the value by hand or wrapping it in another collection type, because the shared helper keeps everything uniform.

The guard stays as it is. IDs of 0 or below still produce a null string and a null list, as the comment says. I still need to check whether createLongList already exists or is part of the related changes, and whether other callers of singletonList should move too. A test should log an event with a positive ID and check that the list holds exactly that long value. It should also cover 0 and negative IDs and confirm both fields stay null.